The message edit model enforces the draft size limit with its own hard-coded 65536, both for plain text and for a caption's full serialized draft. The encrypted edit storage has its own maximum, so if that maximum ever changes, the two can silently disagree. Edits could then pass the model and fail at storage, or be rejected for no reason. The model should always use exactly the storage's limit.

Today `MessageEditModel` turns the text into UTF-8 bytes and rejects it with `MessageEditError.DRAFT_TOO_LARGE` when the byte count exceeds the literal 65536. For caption drafts it applies the same literal to `next.storageJson()`, which includes entities. The storage class already holds the real cap as `EncryptedMessageEditStorage.MAX_DRAFT_BYTES`, which I should confirm is reachable from here. Referencing it directly is better than a second local constant, because a local copy would still be a duplicate that can drift. I keep the strict `>` comparison, so a draft of exactly the limit is still accepted. The nearby comment still names 65536; that matches today's value but could go stale, so it probably deserves a look.

While I'm in the load path, I'll also tidy the result of `repository.loadVersioned`. It goes into `versioned` and is then copied into `original` for no reason, so I'll bind it to `original` directly. Behaviour stays the same.

Tests should cover text exactly at `MAX_DRAFT_BYTES` being accepted and one byte over being rejected. They should use multibyte characters like "é" to show that bytes are counted, not characters. They should also check a caption whose entities push the serialized JSON over the limit.